The device-list and member tests bind boxes under serial numbers like BX-LIST-0001/0002 and BX-MEM-0001/0002. Other box suites bind boxes against the same kind of test backend. If a serial is already bound when a test starts, its manager/member roles can come out wrong, so the "Mine"/"Joined" and member-management checks become order-dependent. Each test should bind serials that no other test in the module uses, so suites pass in any order.

Roles in these tests depend on who binds a number first. In deviceListTabsAndRename, marco binds BX-LIST-0002 first, then the default user binds the same number. That makes the box "joined" for the default user, while BX-LIST-0001 is the user's own. managedBoxWithMember("BX-MEM-0001"/"0002") probably relies on the same first-binder-is-manager rule to make Lena the manager and Marco a member. Each suite sets BoxFixtures.server from TestSupport.startServer(). If that backend keeps bindings across tests or classes, a reused serial arrives already bound to someone else. Then "Mine" can lose its box, the manager name stops being "Lena", and the test fails only in some run orders. I haven't confirmed how long the server keeps state, so that still needs a look.

I could reset the server between tests. That is a larger change to shared fixtures, though, and unique numbers fix the collision directly. So I'm giving this class its own block of serials: 011x for the list test and 012x for the two member tests (0111/0112 and 0121/0122). BoxMainFragmentTest moves to a separate 02xx block the same way (TAB-0211/0212, CARD-0221/0222). In the list test, the shared number still has to be bound by marco before the default user, so the joined/mine split holds. The assertions stay as they are: "Mine" and "Members" are shown, the manager name is "Lena", and Marco is visible to a member.